The message sync code leans on short, unclear helpers for ordinary list and string work: keeping the last N messages, taking the first few targets, sizing lists and maps, turning ids into sets, merging and sorting, and cutting reply previews. The calls and the comments that cite them say nothing about what they do, and some put the count first and the list second. I want the standard, self-describing library operations used here and in the related settings and notification code. Behaviour must not change: the same 150-message cap, 8-image prefetch, 6-target request and 140-character preview rule.

In the message sync class, most collection steps go through opaque calls. prefetchImages filters image messages with a non-empty fileToken and runs them through nw.t0 with 8. fetchNewer builds its message list with a capacity from ow.V(rawList, 10) and stores nw.t0(150, chatMessages). requestMissingRanges cuts targets with nw.s0(6, withChat). The merge path uses ow.V for several capacities, nw.v0 to build the gone and known id sets, va1.x on a size to pick the edited map's capacity, ef2.W(preview, 139) for the reply preview, and nw.r0(nw.o0(newMessages, fresh), new LongComparator(12)) followed by nw.t0(150, …). Even the doc comments name these calls, so they explain nothing to a reader.

The fix is to call the Kotlin standard library directly: CollectionsKt.takeLast, take, collectionSizeOrDefault, toHashSet, plus and sortedWith, MapsKt.mapCapacity, and StringsKt.take. These names say what happens, and they are what the surrounding code already imports in places, since SetsKt.emptySet is used here and other files use CollectionsKt. I could wrap the helpers in local, well-named methods, but that adds a layer for no gain when the library functions exist and probably do the same thing. I still need to check each helper's body to confirm it matches before swapping it out.

Argument order is the main trap. nw.t0 and nw.s0 take the count first, while takeLast and take take the receiver first, so each call has to be rewritten carefully rather than renamed. I also have to keep t0 and s0 apart, because one keeps the tail and the other keeps the head. Mixing them up would store the wrong 150 messages or request the wrong 6 targets.

Several edge cases need care. takeLast and take return the whole list when it is shorter than the count, which fits the current "at most" wording. toHashSet gives a HashSet, which still fits the HashSet-typed known-id variable and the Set-typed gone variable. The edited map keeps its floor of 16 buckets around mapCapacity, and a repeated id still overwrites the earlier entry. The preview is cut only when it is longer than 140 characters, so take(preview, 139) always has enough input, and with the ellipsis the result is 140 characters. The cast of takeLast's result to List in prefetchImages stays valid. Prefetching still uses the whole page, not the limited list.

Other code moves with this. The comments in this class that cite nw.t0, nw.s0, nw.o0, nw.r0 and ef2.W need to name the new operations. The settings UI, notification helper and settings section lambda use the same kind of helpers for listOf, joinToString, toSet, distinct, trim, take, getLastIndex and throwIndexOverflow, so they should change at the same time. For joinToString I have to pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncation string. Any remaining callers of these helpers elsewhere still need a look before the helpers can go.

Tests should pin down the visible behaviour. A page of more than 150 messages stores exactly the last 150 of the list. With more than 8 qualifying images, only the last 8 are prefetched. With more than 6 targets with chatId above 0, only the first 6 are considered. A 140-character collapsed body passes through unchanged, and a 141-character one becomes 139 characters plus an ellipsis. Incoming messages whose ids are already known are dropped. Gone ids are removed, and the last edit for a repeated id wins. In the notification helper, avatar initials for one-word, multi-word and "Support" names should come out as before.